The inspector's reverse button for an audio event is not usable the way it should be. Its enabled state appears tied to whether the event is already reversed, not to whether the event can be reversed. An unlocked audio event's reverse button should be enabled, and pressing it should make the audio play backwards.

Today `EventModel.getReverseModel()` returns the `reversed` flag, meaning whether the audio plays backwards. The neighbouring accessors follow a convention where the `get…Model` name answers "can this action run", as in the one for reversing with the rest of the clip, which an unlocked event can do. The inspector probably binds the reverse button's enablement to `getReverseModel()` under that convention. If so, a freshly created, unreversed audio event shows a disabled reverse button. The state and the enablement share one name, and that is the cause.

Flipping the flag's meaning would break the convention, so I keep `getReverseModel()` as the enablement, derived from `!locked`, and move the state to `getReversedModel()`. `ReverseAction.run` must toggle `getReversedModel()`. Any other callers of the old state accessor still need a look. The test builds an unlocked audio event and presses `inspector.actions.reverse`, which only works when the button is enabled. It then asserts that `getReversedModel()` is true, before the existing transpose checks.